The phone field content does not compile. The "Phone" label asks for `FontWeight.g` and the phone icon's path fill asks for `Color.b`, and neither member exists. The label should render at a normal weight and the icon should be filled black, so the phone number field builds and shows as intended.

`PhoneFieldContent` picks what to draw from `variant`. Case 0 is a "Phone" `Text` at 18.sp using `AppFonts.fontFamily`. Further down, a vector path traces the phone handset inside the declared 24 by 24 viewport. Both spots reference members whose names are unclear, `FontWeight.g` and `Color.b`. Compose has no such members, so the file fails to resolve. The nearby files in this change are also replacing unresolvable references (`p9.y_2`, `CoroutineLauncher`) with real kotlinx types, so this is part of the same cleanup.

For the label, `FontWeight.Normal` is the plain choice. Nothing in the shown lines suggests a heavier style. The icon is a single-colour glyph, so `Color.Black` fits. A theme colour might look tempting, but the rest of the vector setup does not read one here, so I keep the fill literal. The flag variant and the path coordinates stay as they are. A check should confirm the file compiles and that variant 0 renders "Phone" at normal weight with a black phone icon.